The user directory test sets up its "Waiting" and "Unverified" users in ways that do not match what those states mean on an approval spot. Set them up so that "Waiting" means registered and awaiting admin approval, and "Unverified" means approved but with its code still pending. The directory's status filtering can then be checked against realistic states.

Right now the test joins the "Waiting" user with Spots.join, the same path used for "Blocked". On this approval spot that probably does not leave the user pending admin approval, so "Waiting" is mislabeled. The "Unverified" user only registers through /v4/groupe/channel/register and is never approved. That makes it effectively another waiting registration, not a user who was approved and now waits for a code. With both set up this way, the two states the directory should tell apart collapse into one.

My plan is to register "Waiting" through the same register endpoint with its token and _channel, leaving it unapproved. "Unverified" keeps its registration, and then the owner calls /admin/users/approve with its _id. I'd rather use the real endpoints than write status fields directly, so the test follows actual transitions. The assertions further down should then expect a distinct status for each user. I still need to check that approval leaves a code pending instead of fully verifying the user.